The XmlBeans interfaces in the web service client, including GetTipoImmobileByPkDocument and its nested GetTipoImmobileByPk, no longer resolve their schema types against the compiled type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C now on the classpath. Their static type fields probably end up empty, so building or parsing these documents breaks. Every interface should again resolve to the right schema type, so the service calls work.

Each interface gets its static SchemaType `type` by loading the type system `schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C` and calling resolveHandle with a handle such as "gettipoimmobilebypkc9a2doctype" for the document or "gettipoimmobilebypk3394elemtype" for the nested element type. The name stays readable, but the hex part of each handle has to match the index inside the compiled type system. The compiled schema now on the classpath probably uses different suffixes, so the old handles no longer match. resolveHandle then probably returns nothing, and every Factory method that relies on `type` fails.

The type system name is still correct. Only the handles have to change, for example to "gettipoimmobilebypkab0fdoctype" and "gettipoimmobilebypk1501elemtype". Changing how the schema is loaded would be a much bigger job. The same mismatch probably affects every sibling interface (DocInfo, DocFile, UserInfo, ComuneDto, UploadDocument and others). I have to update them all together, including nested element types, because one stale handle breaks only its own type. A test should load each interface's `type`, assert it is non-null and matches the expected element or type name, and round-trip a small instance through its Factory.